The Sites screen has two failures that stop it from working. When a user has not granted the location permission, opening Sites fails instead of showing the map and the sites. When every site's coordinates fail to parse, for example a latitude written as "6.2000 S", drawing the map throws instead of showing no markers. Sites should always load. Without the permission the map should simply have no my-location layer. With no usable coordinates there should be no markers, the camera should stay where it is, and the loading indicator should still finish.

In onMapReady, SiteActivity sets the map type and then calls map.setMyLocationEnabled(true) unconditionally. That call needs a location permission. When the permission is denied it throws a SecurityException, and that happens before the marker click listener is registered and before the sites are fetched, so the whole screen stalls. fitMapToSites carries a Javadoc that already admits the second failure. It has no outer catch, and if every site has unparseable coordinates, builder.build() throws because the LatLngBounds builder never received a point.

For the permission case I could check the permission first and only then enable the location layer. The simplest local fix, though, is to wrap just the setMyLocationEnabled call and swallow the SecurityException, with a comment saying the sites still load without it. That keeps the rest of onMapReady untouched, and a denied permission ends up with isMyLocationEnabled still false, which is what a user would expect. Asking for the permission at runtime is a separate feature, so I'm not adding it here.

For the coordinate case, each site is already parsed inside its own try that ignores NumberFormatException. Skipped sites are never put into markerSiteMap, so after the loop an empty markerSiteMap means nothing was included in the builder. Returning early at that point avoids build() and leaves the camera alone. This is better than catching IllegalStateException around build(), which would hide unrelated failures. The Javadoc needs rewriting to describe the new behaviour. refreshMarkers draws in the same way, but the Javadoc says it has an outer catch, so it probably doesn't need the same guard, though I should check that.

One edge case: if only some sites parse, the early return does not trigger, and the bounds cover just the valid ones, as before. map.clear() still runs first, so a reload with all coordinates bad wipes the old markers. That matches "no markers."

The tests need restructuring. The current @Before signs in, opens Sites and waits until the map has markers, all in one await. I'll split out an openSites(home) helper that opens Sites from the drawer, obtains the GoogleMap through getMapAsync, and waits only for the map to be ready. The @Before then waits for markers separately. That lets new tests open Sites under different conditions.

The first test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening Sites. It then awaits the two site titles and asserts that isMyLocationEnabled is false. The second test stops the server and restarts it from a seed copied into a TemporaryFolder. In that copy the two geo_lat values "-6.2000" and "-6.1050" are rewritten to "6.2000 S" and "6.1050 S". The test waits until site_progressbar is no longer visible, then asserts the map has no markers. Waiting on the progress bar pins down that loading completes rather than crashing partway. I'm assuming the seed has exactly two sites with those latitudes. If the seed format differs, the replace silently does nothing, and the test would fail on the marker assertion rather than pass falsely.